Several day-count helpers in BasicTools store a computed value in a local variable only to return it on the next line. These locals add nothing, and one method leaves a stray blank line before its return. I'd like these methods tidied so they return their results directly. Behaviour must stay exactly the same, including how the scaled count rounds.

Today getYearFraction assigns countTaxDays(start, end) to a local with the same name as the method, then divides it by DAYS_PER_YEAR as a double. countTaxDaysScaled does the same thing before computing countTaxDays * scalingValue / DAYS_PER_YEAR. At the end of the tax-day counting routine, the sum of the year difference times tyd, plus totalEndDays minus totalStartDays, plus one, is stored in days and then returned. None of these locals is used anywhere else, so I can inline each expression into its return statement.

What matters is that the arithmetic does not change. In the scaled method, the multiplication has to stay ahead of the integer division, so that only the final division truncates. The existing comment about 45 days scaled by 12 giving 1 must therefore still hold. In getYearFraction, the cast of DAYS_PER_YEAR to double stays, so the division is still done in floating point. The inclusive-ends comments stay as they are. Existing tests should pass unchanged. It is still worth pinning the documented examples: 15.1.X to 14.3.X gives 60, 1.1.X to 1.1.X+1 gives 361, and 1.1.X to 30.6.X gives a year fraction of 0.5.